The center-scaling indicator can only show titles it builds itself, and its selected index can only change through selectItem. The graph layout needs to hand the indicator title views it builds itself and wires for clicks, such as minute-interval tabs whose text and tag change after a pick. It also needs to read back the tab count and each tab's TextView. Setting the index from outside must update the highlight in the same way. The caller must be able to style new tabs with the indicator's own unselected color and text size.

Right now selectedIndex has a private setter, and all the visual work happens in selectItem. That method loops over the children and sets isSelected, scale (SELECTED_SCALE, or 1f when unselected) and alpha (UNSELECTED_ALPHA when unselected). The graph layout that builds the minute and session tabs wants to drive this indicator directly, through something like the tab-indicator API it already uses elsewhere. If I simply made the setter public, an outside write would change the index without updating any child. So I move the update loop into the setter. Then selectItem and a plain property write behave the same, and selectItem becomes a one-liner.

I add setTitleViews. It clears the children, adds the caller's views and selects the given index. The caller owns the click handling, so the indicator adds no listeners. Each title view is either a TextView or a ViewGroup whose first child is a TextView. getTabTextView handles both cases and casts. If a caller breaks that contract, it throws a ClassCastException, which I think is better than failing silently. getTabCount is just childCount. selectTab is an alias, so call sites written against the other indicator keep compiling. I expose unselectedTextColor (gray) and tabTextSize (14 scaled by scaledDensity) so callers style new tabs the same way as each other.

Callers in the graph layout still need to move to these methods, which is probably the reason titlePairs and countDownTimer become public. Tests should check a few things. Setting selectedIndex directly should scale and fade the children. setTitleViews should replace the old children and apply the selection. getTabTextView should return the inner TextView for a wrapped tab.